The leaf-decay code in LeavesBlock still reads and writes world blocks through the short accessor names `getState`/`setState`. The world API used across the codebase is moving to the longer names `getBlockState`/`setBlockState`, and other blocks, items and features are being switched at the same time. Leaves should use the same accessors so the call sites are consistent and keep compiling once the old names go away. Decay behaviour must stay exactly as it is: which leaves get marked, when they drop, and when they are kept.

LeavesBlock touches the world in four places. When leaves are broken, the nested dx/dy/dz loop over the surrounding radius reads each neighbour. If that neighbour is a leaf-material block (`Material.joinedModifier`) whose DECAYABLE is false, it writes it back with DECAYABLE true and flag 4. `dropAndRemove` reads the state at pos to drop items before calling `removeBlock`. The distance scan reads the block at every offset to tell logs (LOG, LOG2) apart from leaves, and leaves get marked -2 in `distances`. At the end, if the centre distance is at least 0, the leaf is saved with DECAYABLE false and flag 4. Otherwise it is dropped. Every one of these reads and writes goes through `getState`/`setState`.

Nothing is broken in the logic itself. The need is consistency with the renamed world accessors that sibling classes are adopting. So I change only the method names and leave every argument, flag value, comparison and loop bound alone. I am not going to restructure the distance propagation or touch `removeBlock`, because that would mix a behaviour change into a rename.

The other classes are only partly converted. The item class still has one `setState` on the wall branch. The placement feature still calls `getState` and `isAir` on the negative-Z neighbour. So both spellings probably still have to exist on the world type for now, and I need to check that before assuming the old names can be dropped. In this file I want all four sites converted so nothing mixed remains. A test should pin down the existing behaviour:
- breaking a log marks nearby leaves decayable;
- a leaf within reach of a log is reset to non-decayable with flag 4;
- an isolated leaf drops its item and is removed.